In the social feed list, a post that has no nickname, creation time or content sometimes shows the nickname, date or text of another post when the list scrolls. Empty fields should appear blank, so each row shows only its own post's data.

SocialAdapter extends BaseQuickAdapter, so row views get recycled. In the bind method, tv_nick_name, tv_date and tv_content are set only when their source value is non-empty. When a recycled holder binds an item whose nickname, createTime or content is empty, the TextView keeps whatever the previous item left in it. That is the cause of the stale text. The fix is to add an else branch to each of these checks that sets an empty string. I could hide the views instead, but then the visibility would have to be reset in the other branch, and the layout might shift. Clearing the text is the smaller change and keeps the layout the same.

The nickname branch still truncates to the first 8 characters plus "...", and tv_comment is always set, so those need no change. The other views in this method, such as tv_user_age, probably deserve the same check for conditional assignments. A test should bind a filled item and then an empty item to the same holder, and assert that all three TextViews end up empty.